On the continue-booking screen, passenger details pile up across taps. If the user taps continue, the block request succeeds, and they come back and tap again, the passenger list sent to the server still holds the entries from the earlier tap, so the server gets duplicate passengers. Also, when the block response is missing or is not the expected JSON, the user sees nothing and the screen just sits there. Each tap should send exactly the current passengers, and every bad server reply should show the user the usual "try again later" message.

In the click handler, each passenger's JSON object is appended to paxdetal_array. The existing comment says that array is only replaced in onCreate and after a failed server reply. So after a successful block, or a tap that never reached the server, the next tap appends on top of the old entries. The fix is to assign a new JSONArray at the start of each tap, next to where SleeperType and AcType are read and before any branch adds entries. I prefer that to clearing it after a successful response. There are several paths out of a tap, and resetting up front covers all of them with one line. I'll update the comment to match. The reset in the failure path probably becomes redundant, but it does no harm.

In onSuccess there are two null problems. Log.e("response block", content) is given a possibly null content. Also, the check calls content.equals("null") before testing content == null, so a null body throws before it can take the snackbar branch. I'll concatenate with an empty string in the log and put the null check first so the short-circuit protects the equals call.

The JSONException catch only printed the stack trace, so a non-JSON body or one without apiStatus left the user with no feedback. I'll show the same three-second SnackbarAlert1 message used for the "null" case and update the comment there too.

Tests should cover these cases: tapping twice with N passengers sends N entries each time, not 2N. A null body shows the snackbar without crashing. A malformed body or one without apiStatus also shows the snackbar.